The channel-attach entry points (attachView, init, initialize) take the concrete ChannelHostView as their host-view parameter. Only refresh-related behaviour is needed from it, so the contract should depend on a narrower refreshable host abstraction. That lets other hosts drive these lists without being a ChannelHostView.

Today WeiboListManager.attachView accepts a ChannelHostView, and so do the other controllers, formatters and delegates. That includes RssChannelController, ListController.initialize, ChannelDelegate, RssH5ChannelPresenter and ResponseValidator.init. These methods mostly just pass the host on or keep a reference, as RssH5ChannelPresenter.hostView and ExpertVideoRssFormatter.headerView do. The coupling to the concrete view is tighter than the calls need. I am switching the parameter type to the existing Refreshable2 type from the same ui.view package. I am not adding yet another wrapper, and I am not widening to Object.

Because attachView is an override, every implementer has to change in lockstep with the RssChannelController interface. Otherwise the @Override annotations break. Any stored fields of the old type change too, along with the imports. I still need to check that every member these classes call on the host exists on Refreshable2. I also need to confirm that every call site passes something that is a Refreshable2. ChannelHostView probably implements it, but I should verify. The Weibo path's own logic does not change: autoRefresh is still read from the holder only when it is non-null. Compiling the whole module is the real test. A small test should show that attachView works with a plain Refreshable2 stub and with a null holder.